Creating a customer does not fit the other customer requests. Its request object takes the response scope when constructed, has a no-argument invoke, and uses the old repository's cacheDao and appContext. It should work like the other requests: built from DataSources and run by whatever supplies the response.

Today the add-customer class holds three things from construction: a NetworkResponse<Customer, Unit> scope, a CustomerRepository and the customer. Its suspend invoke() takes no arguments. It reads the active account through cacheDao and gets credentials using appContext. The fetch, update and list requests are moving to DataSources, which delete already takes and which has dao, context and errorConverter. Fetch, delete and list become suspend NetworkResponse<T>.() -> Unit blocks that receive the scope at invoke time. That lets a runner such as ViewUtils.runRequest supply the response. Because add-customer binds its scope early, it cannot be handed to such a runner.

I will make the class implement the same function type. It will take the scope as invoke's parameter, use repository.dao and repository.context, and import app.util.getCredentials. The rest of the body, which handles the createCustomer result, probably needs to write to that parameter; I still need to check it. The NetworkResponse<Customer, Unit> type with two parameters probably goes away. Every caller that built the old class with a scope has to change. A test should check that the credentials come from the active account and that the success or converted error lands in the scope passed to invoke.